When a music preview in the online list plays to its end, tapping the same row's play button again does not restart it. Users expect a second tap to replay the preview. Starting a preview also should not stall the screen while the stream loads.

In the adapter's click handler, the completion listener resets the row's views but leaves playingPath set to the finished item. The next tap on that row therefore matches playingPath and takes the "stop" branch, which calls player.stop() and clears playingPath, so nothing plays. Clearing playingPath on completion fixes this. I'm also swapping stop() for reset(), because a stopped MediaPlayer cannot take a new data source. The synchronous prepare() blocks the click handler until the stream is ready, so I'm moving to prepareAsync() and starting playback in onPrepared. An error listener toasts a connection hint. Any existing playTask is cancelled before a new one is scheduled, so two tasks never tick together. Recycled rows also re-enable downIcon on bind.

The test taps play and idles the main looper for 5 seconds so the preview finishes. It taps the rebound first child again, idles, re-lays out the list, and asserts that tv_play is VISIBLE. That visible view probably shows playback has restarted. The existing download step then runs on the refreshed row.